The city menu on the spaces screen offers only 北京 and 上海. After picking a city there is no way back to the full list short of reloading. A 全国 entry at the top should restore every space and show 全国 as the selected city.

Right now `showSpaces` clears and refills `mSpaces`, but it only appends to `mAllSpaces` and never clears it. That has not mattered much so far. Once 全国 lets the user return to the full list, though, any reload would leave duplicates in the master copy, and 全国 would show too many items. So I clear `mAllSpaces` before adding. I keep the master list and restore from it rather than asking the presenter to fetch again.

For the menu, I put 全国 first in the `TopRightMenu` items. The popup height is a fixed multiple of `dp2px(39f)`, so it has to grow from two rows to three, and the comment's pixel figures need updating. The 上海 entry moves from index 1 to index 2. The click handler probably needs to treat 全国 as "no filter", and its position handling needs a look. The test should check the three entries in order. It should also check that 上海 narrows the list to one and that 全国 brings back all three with the label changed. Filtering again afterwards should give one result, not a duplicated set.